The outlined text field composable, ButtonContent, does not build against the Compose and material3 libraries or the app's current theme. It declares its fields and parameters with types that don't match what the field actually receives: autofill content type, keyboard actions and options, and visual transformation. It calls composer and theme members by names that don't resolve, and it expects a colour set type that the colour builder no longer returns. The field should compile and behave as before: same colours in the same slots, same remembered semantics callback, same skip behaviour.

Right now ButtonContent stores four values under the names interactionSource, elevation, colors and shape, typed as InteractionHolder, ElevationSpec, ColorsSpec and ShapeSpec, plus an indicator typed CursorUtil. Inside invoke it uses hasChanged, readRemembered, writeRemembered, readLocal and skipRest on the composer. It reads theme colours through surfaceColor, accent.main, contentColor and outlineColor, and it expects ColorDefaults.resolve(...).textFieldColors(...) to return a TextFieldColorSet. None of this lines up with what the field passes to TextInputs.textField or with the builder on the other side, which returns material3's TextFieldColors from OutlinedTextFieldDefaults.colors.

The names of the four fields don't say what they hold, and the types follow from how they are used. this.shape, this.colors and this.elevation are passed to textField in the places where a visual transformation, keyboard options and keyboard actions go. So their types become VisualTransformation, KeyboardOptions and KeyboardActions. The interactionSource value only feeds the semantics callback, a DispatchingFunction with selector 11, and that callback probably sets an autofill hint, so its type becomes androidx.compose.ui.autofill.ContentType. I am keeping the field and parameter names as they are, because renaming them would also mean changing every caller of the constructor in the same step, and I want the type fix kept separate. The parameter order of the constructor stays the same. Only the declared types change, so any caller that already passes the right objects keeps working. Callers that pass the old types need a look. The indicator has no clear single type in what I can check, so I am declaring it Object. That leaves FieldIndicator to deal with it and avoids guessing at a type.

For the composer calls I am switching to the real runtime names: changed, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. The logic stays exactly the same. The callback is rebuilt only when the source changes or the remembered slot holds ComposerMarkers.EMPTY, and otherwise the remembered callback is reused. ThemeValues now exposes its scheme through getColorScheme(), so the consume call reads it that way. The indicator lambda is built with FieldIndicator in place of IndicatorContent, under the same remember key 1618036745. The keys have to stay distinct and stable.

The theme colour renames are surface, accent, foreground and border. They map one to one, and the same alpha factors apply: 0.7, 0.4, 0.3, 0.05 and 0.5. The risky part is the long positional argument list to textFieldColors. On the builder side it follows OutlinedTextFieldDefaults.colors order, so a slot that moves silently repaints the wrong part of the field. I am not touching the order of the arguments or the local variables, only the expressions that produce each value. The null selection argument stays null, and the builder probably derives selection colours from the cursor colour in that case.

I also have to check everything else that reads the old theme member names or constructs ButtonContent with the old types. Those sites will probably stop resolving once the types change. FieldIndicator has to accept an Object for the indicator.

A test should render ButtonContent with concrete KeyboardOptions, KeyboardActions, a VisualTransformation and a ContentType. It should assert that the field uses the expected colours for focused and unfocused text, borders, labels and placeholders. It should check that the semantics callback is rebuilt only when the content type changes, and that recomposition with unchanged inputs takes the skip path.